After a card deposit preview loads, the preview screen shows the gross and net amounts the wrong way round, so users see misleading figures. Navigating to the preview should also behave as a one-time event rather than lingering as screen state.

Today `previewTransaction` builds `CardDepositData` by crossing the fields. It puts the result's `netAmountPreview` into `grossAmountPreview` and the result's `grossAmountPreview` into `netAmountPreview`. Meanwhile `excludeFeesFromTotalAmount` is still computed from the result's own `grossAmountPreview == null`. The swap contradicts that flag: when the result has no gross amount, the data object ends up with a null net and a non-null gross. I'm mapping each field straight across and leaving the flag as it is, which makes the three values consistent.

The `NavigateToPreview` action currently goes through `dispatch`. That probably sets it as the screen's current action, like `ShowAccountSelector`, so it could stick around and re-trigger navigation. Sending it with `sendEffect` should make it a one-off. That fits the comment that navigation happens only after a successful preview.

A test should check two things. First, a preview result with distinct gross and net values produces `CardDepositData` with matching fields. Second, the navigation arrives once as an effect.